Callers reach the shared ApiClient instance through nested holder classes with different names, such as SingletonHolder and Holder, in different places. The activation reporter should use the same single, consistent holder name as every other caller, so the SDK builds cleanly and stays readable.

The activation reporter does two things. On failure, it logs a message and reports the activation event through the ApiClient singleton with status 0 and the server message. In f(), it stores "first_active" as true and reports the same event with status 1 and "success". Both calls go through ApiClient.SingletonHolder.INSTANCE, while other views use ApiClient.Holder.INSTANCE, and one even imports a top-level holder class. These names do not agree, so at most one of them can match what ApiClient really declares. I am settling on one nested holder, ApiClientHolder, and pointing every caller at it.

I could keep SingletonHolder and Holder as aliases, but extra holders add clutter and make it unclear which INSTANCE is the real one. Renaming the call sites is simpler. The arguments to reportRecord and the shared-prefs write stay exactly as they are.

The same naming cleanup also touches other files, for example appendCommonParams and ScreenState's instance field. Any remaining holder references elsewhere still need a check. A test should confirm that the project compiles and that the failure path reports (1, 0, eventName, msg). It should also confirm that f() sets first_active and reports (1, 1, eventName, "success") on the same shared ApiClient instance.